When a user clears the cache from the settings screen, the app's own cache directory at CACHE_PATH is only removed if one particular File-based directory check agrees. The directory should be removed whenever it exists as a directory, whichever way it is checked.

Today the clear-cache handler hints the VM with System.gc(), starts a ClearCacheTask through cacheManager, and then calls FileUtils2.deleteRecursively on ApiConfig.CACHE_PATH only when FileUtils2.isDirectory2 on the File from FileUtils2.toFile reports a directory. If that single check misses, the directory survives the clear. I want to accept either the File-based check or a check on the path string itself. I also want to fold the branch into one deleteRecursively call that gets CACHE_PATH when either check passes and null otherwise. CACHE_PATH.concat("") only passes an equal string, and its purpose is unclear. The synchronous removal of the external and internal cache directories that follows stays as it is.

This relies on two things I still need to confirm. A string overload of isDirectory2 has to exist. deleteRecursively must treat a null path as a no-op and not throw, otherwise a missing cache directory would crash the settings screen. Tests should pin down three cases. A directory seen by either check gets deleted. When neither check passes, the call with null completes quietly. The external and internal cache deletions still run afterwards.